The shared request callback is being reworked so that Kotlin implementations can take the response data as either nullable or non-null. The app-update check no longer builds against it or against the update bean's force flag. Update-checking must compile and behave as before.

Today `ApkUtil` passes `AppUpdateIteractor().conn` an object expression that implements `NetAction<AppUpdateBean?>` as an interface. `NetAction` is becoming an abstract Java class, with Java platform types so Kotlin callers can choose nullability. An object expression then has to call the superclass constructor, so the fix here is to add `()` after the type. I am not switching the data type to non-null, because the callback already handles a null body with `data?.let` and shows nothing in that case.

In the version check, when the update type is "1" and the build is older than `newVersion`, or the build is older than `minVersion`, the code sets the bean's force flag. That flag is probably now a Java boolean exposed as `isForce`, so the assignment becomes `data.isForce = true`. The branch logic and `isShow` stay as they are. Every other `NetAction` object expression in the project needs the same `()`, and some presenters move from `getMContext()`/`getParamMap()` to the properties. A test should check that a build below `minVersion` still produces a forced, shown update, and that a null response shows nothing.